The shared payment result callback is still typed as the SDK's own `PayCallback`, but result listeners are now registered through `SdkManager.setReportListener` using the app-side pay listener type. Retype the callback to that type so it can be registered there, keeping its code-1/2/3 handling unchanged.

Today `PayResultListener.payResultListener` is an anonymous `sdk.pay.PayCallback` whose `onPayResult(int, String)` logs the result, closes the purchase screens on code 1, shows the failure toast on code 2, and only resets state on code 3. `SdkManager.setReportListener` is moving to accept `app.listener.PayListener`, which declares the same `onPayResult(int status, String result)` method. So the simplest fix is to swap the import and the declared and instantiated type. The body needs no edits because the override signature is identical. I prefer this over an adapter wrapping the old callback, since it adds nothing but indirection.

Callers that pass `payResultListener` where the old `PayCallback` type is expected will probably break, so I need to check those. A test should confirm that the listener can be passed to `setReportListener` and that codes 1, 2 and 3 still behave as before.